Column and row layouts across the Compose screens name their vertical and horizontal arrangement through opaque references such as `f_2.d`. A reader cannot tell which arrangement each layout uses. Each one should be stated in readable, named form, and layout behaviour must stay the same.

In `ConfirmSharingContent` the outer column builds its measure policy with `f0.q_2.a(f_2.d, Alignment.Start, composerImpl, 0)`. The alignment argument already reads clearly, but the arrangement is an unclear member of `f_2`. Other files show the same pattern: `f0.f_2.d` sits in column policies, `f_2.b` in row policies, and `f_2.h` in a row. Going by how these are used, `d` is most likely `Arrangement.Top` for columns and `b` is `Arrangement.Start` for rows. Those are the standard defaults, so naming them should change nothing at runtime.

My plan is to import `androidx.compose.foundation.layout.Arrangement` and pass `Arrangement.Top` here. That keeps the file consistent with the other screens getting the same treatment. Adding a local alias would only put another layer of indirection in place of the opaque one. I still need to confirm that `f_2.d` really is the same object as `Arrangement.Top`. A screenshot or layout test should show that child positions in this column do not change.